The departure and arrival accessors on sections and connections are named as if they return minutes, but callers treat the value as an hhmm time of day that can run past 2400 or carry minutes of 60 to 99. The names should say what the value really is, so callers stop misreading it.

In ChangeLineView, when `duration` is below 1, I rebuild it from two `TalnolorDateTime` objects. Both use the connection's start day. One takes the next section's departure value and the other takes this section's arrival value, and I subtract their `getMinutes()`. Every caller uses these values in hhmm form. ConnectionView carries minutes 60 to 99 into the hours and counts each 2400 as a day. TripRequestHandler passes them to `fromDateTimeInt`. So the `…Minutes` suffix is wrong. I want to rename the accessors so they say they return a time, not change what they return.

Converting the values to real minutes looks tempting, but it would break ConnectionView's carry arithmetic and the `TalnolorDateTime` constructor, which probably expects hhmm. The rename keeps behaviour the same everywhere. It still has to reach the accessor definitions and every call site, including TripRequestHandler's `< 0` check for a missing leg arrival. A test should pin down that the change-time fallback here gives the same duration as before, including across midnight.